Several Robolectric test classes each keep their own private helper that writes a fake camera picture into the app's Pictures folder and back-dates or forward-dates it. The copies have drifted: some take an RGB colour, some hard-code the time offset, one paints white by hand. The record-add tests need one shared way to make such a picture, by name, with minutes ahead and an optional solid colour, so new tests can reuse it and behaviour stays consistent across suites. The tests should keep creating the same kind of file they do today.

In the record-add test class, picture(name, minutesAhead) and picture(name, minutesAhead, rgb) are private. They write a 40 by 30 JPEG of a single colour into getExternalFilesDir(DIRECTORY_PICTURES), creating the parent folders, and set its last-modified time minutesAhead minutes into the future, so the app treats it as the newest camera shot. The quick-record, user-identifier and add-medias tests each hold near-identical copies. The quick-record copy hard-codes 600_000 ms, and the add-medias copy paints white with Graphics. Keeping these copies in step is the real cost.

I'm moving both overloads, unchanged in behaviour, into MainScreenSteps as public statics. That class already holds the shared steps these tests import statically, such as createProject, input and openRecordForm, and it already imports BufferedImage. In this test class I then delete the two private methods, import picture statically, and drop the now-unused Environment, BufferedImage and ImageIO imports. Existing call sites stay source-compatible because the signatures are the same.

Elsewhere, quick-record calls picture("lichen.jpg", 10). Ten minutes is 600_000 ms, the same timestamp as before. Add-medias keeps its private wrapper but delegates with 0xffffff. That should still give a white image like no species the recogniser knows, though JPEG compression makes the pixels only approximately white. One thing to watch: a private method of the same name in the declaring class shadows a static import, so add-medias' wrapper has to call MainScreenSteps.picture explicitly. The existing tests act as the check, since photo attach, sync and recognition flows should pass unchanged.